The visitor list screen gets stuck in several ways. If a chip is tapped or a search is run while a list request is still pending, the list is cleared but nothing new loads. The search progress dialog can then stay on screen for good. A pull-to-refresh that comes back empty or fails leaves refresh switched off. Search results stay hidden behind the "no data" view after an earlier failure. After check-in/out the list empties without the adapter being told. The Vendor/Guest dialog is left open when the activity finishes. Every user action should end in a loaded, usable list.

Right now the list requests in guestListingSetData (the vehicle search) and guestListingSetDataa (the filtered listing) share one guard, currently_loading. If it is already set, the new request is built and then quietly dropped. A chip tap clears the list before calling guestListingSetDataa, so a tap during a pending load leaves an empty list that nothing refills. The search is worse: it calls pd.show() before the guard. A dropped search has no listener left to dismiss its dialog, so the dialog stays up. Each call also builds a fresh Volley queue with Volley.newRequestQueue, and checkInOut does the same. Nothing ever stops those queues.

The real need is that the latest user action wins. I could move pd.show() below the guard and keep dropping requests, but a chip tap would still show nothing. Cancelling the old request by tag is another option. I would rather give each list request a number from a counter that is raised on every call, and have the listeners return early when their number is no longer the current one. Every call then sends its request. Only the newest answer touches currently_loading, the list and the views. The search dialog is shown only once the request is actually sent. Each call has its own CustomProgressDialog, so the dismiss has to run before the staleness check, or superseded dialogs would stay open. currently_loading still matters for scroll pagination, so each send sets it and only the current answer clears it.

Swipe refresh is turned off when pulled and, today, turned back on only when a status-200 response carries rows. An empty result or a network error leaves it off with no way back. I will re-enable it as soon as the current listing answers, on both success and error, right after the staleness check. The search listener never touches the empty-state view. After a failed load has shown nodatatextview and hidden the recycler, a successful search fills an invisible list. So on status 200 the search should hide the empty-state text and show the recycler.

Two smaller problems sit nearby. In checkInOut, visiterlist.clear() runs without notifyDataSetChanged before the reload. The adapter keeps stale positions until then, which RecyclerView can trip over, so I will notify right after clearing. In the Vendor and Guest handlers of the add dialog, the activity is finished while the dialog is still showing. I will dismiss the dialog first instead of relying on the finish to tear it down.

For the queues, I will create one lazily and keep it on the fragment, used by both listings and checkInOut. I will stop it in onDestroy so that pending work is probably not delivered into a destroyed fragment's views. getActivity() is only read when the queue is first created, so creating it lazily from the first request seems fine. I still need to check whether anything else in the fragment creates its own queue.

Tests should cover these cases. A chip tap while a listing is pending sends a second request, and only its answer fills the list. A late answer to the first request changes nothing. A search fired during a pending load dismisses every progress dialog. Swipe refresh comes back after an empty 200 response and after a network error. A search after a failed load shows its rows. Check-in/out leaves the adapter consistent. Choosing Vendor or Guest leaves no dialog behind.